When the NetEase (platform type 2) authorization finishes in the share-auth web view, the token is saved and the screen closes, but the calling screen cannot tell that authorization succeeded. It should receive a success result so it can continue with sharing.

In WebViewShareAuthActivity, two places handle the redirect URL containing tag_ when mPlantformType is 2. One is in the page-loading callback and the other is in the URL-override path. Both pull the access token out of the URL from index tag_.length() up to the first "&", save it with CacheUtils.saveToken under "163_token", and call finish(). No result is set before finish(), so a caller that used startActivityForResult probably gets RESULT_CANCELED and cannot tell a successful login from the user backing out.

The fix is to call setResult(RESULT_OK) just before finish() in both branches. Both need it, because either path can end up handling the redirect. I am not adding an Intent with the token as extra data, because the token already goes into the cache. The other platform branches also still need a look to see whether they set a result. The caller's onActivityResult probably needs checking so it treats RESULT_OK as "token ready". A test should drive each redirect path and assert that RESULT_OK comes back and that the token is stored.